The customer jobs tab no longer builds against the shared app libraries. Several things it uses have been renamed or reshaped: the base fragment's screen-tracking hooks, the jobs list adapter, the job-create permission, the jobs view model's page accessor, the event emitter's stream, the adapter's emptiness check, the customer's account field and the currency preference. The tab needs to compile and behave exactly as it does today. That means the same create-job button rule, the same paging, the same handling when a row is removed, and the same bad-debt warning before a new job is created.

The fragment still uses an older view of several shared APIs. It overrides screenName and isScreenTrackingEnabled as Kotlin properties. It builds a CustomerJobsAdapter and gates the new-job FAB on Permission.Job.Create. Its paging threshold reads customerJobsViewModel.currentPage, and it subscribes to eventEmitter.events. After a removal it checks customerJobsAdapter.isEmpty, and in the bad-debt path it reads customer.accounts and calls preferencesHelper.currency(). The sibling fragments in this feature are being moved to the same new shapes: function overrides for the screen name and tracking flag, getCustomerDetails and getCustomerNotes instead of load-prefixed names, and customerDescription and fullName on the detail model. So the cause is an API realignment in the shared code, not a behaviour bug here.

I want the smallest edit that follows the new signatures and leaves logic alone. BaseFragment now probably declares getScreenName() and isScreenTrackingEnabled() as open functions, so I override those and return the same "CUSTOMER_JOBS" and false. The adapter moves to jobs.adapter.JobsAdapter and takes the same click callback, ::onJobClicked. It still needs setLoadMoreEnabled, the load-more listener and removeItemAt, and I should confirm it has them. The emptiness check on that adapter is now called isEmpty2(). The name is unclear, and it is worth checking that it means "no job rows" in the same sense as before, because the rebind to Resource.of(null) depends on it.

The permission becomes Permission.JobPermission.JobCreate. The when-expression stays as it is: VISIBLE only when permitted, GONE otherwise. The unconditional VISIBLE set just before it is still overwritten, as its comment says. The view model exposes getCurrentPage() and the emitter exposes getEvents(). I only swap the accessor and keep the observeOn and doOnNext(::trackAcceptedUid) chain unchanged. getTotalPages keeps returning the view model's current page rather than the adapter's count, as the comment there says.

In the bad-debt check the customer's account object is now customerAccount, and currency is a property on preferencesHelper. The nested lets keep their effect. A null customer, a null account, null receivables or receivables not greater than zero all fall through to opening the new-job screen directly. Only a strictly positive value shows the dialog, formatted with DateFormats.amountFormat. I should check that customerAccount still carries receivables with the same nullable numeric type, so that the credits > 0 comparison compiles and means the same thing.

Other parts have to move together. The detail activity now builds these tabs through app.inject.members and a TitledFragmentPagerAdapter. That means the import path and the factory used to create this fragment need a look so that it is still wired into the pager. Any layout or binding code that referenced the old adapter type is probably affected as well.

Tests should pin down behaviour rather than names. The FAB should be visible with the job-create permission and gone without it. Removing the only row should rebind the layout with an empty resource. Paging should ask for more at a threshold of 2 using the view model's page. Tapping new job for a customer with positive receivables should show the bad-debt dialog with the formatted currency amount, while zero, negative or missing receivables should go straight to job creation. Screen tracking should stay disabled under the "CUSTOMER_JOBS" name.